The agenda screen's fragment does not read as ordinary Android code. It calls the support library, the snappy scroller and the swipe-refresh layout through short, unclear names like `i`, `a`, `b`, `d`, `q` and `i0`, and it implements listener and adapter callbacks under names of the same kind. This makes the screen hard to follow and hard to maintain, and it keeps the class out of step with the agenda screens next to it. The fragment should use the standard public API names for its pager, day strip, snapping, refresh and fragment lookups, with the same behaviour as today.

Today the fragment implements `SwipeRefreshLayout.h` and overrides a bare `a()` that calls `refreshAgenda`. It builds a `SnappyLinearLayoutManager` and calls `a(b.CENTER)` on it. It attaches an `i0` helper to the day strip with `a(daysRecycler)`. It scrolls the strip with `daysRecycler.i(index)` in five places, and it finds page fragments with `getChildFragmentManager().a(tag)`. Its page listener is an anonymous `ViewPager.i` with two overloads named `a` and one named `b`. `DaysPagerAdapter` extends `q` and overrides `a()`, `c(int)`, `d(int)` and `d()`. From how each one is used I can tell what it does: `a()` returns `dayTitles.length`, `c` returns the page title, `d(int)` creates or looks up the page fragment, and `d()` reloads the live pages before notifying the pager. None of that can be read from the names, though.

The cause is the names, not the logic. Each call maps onto a known public method. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The page listener is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which I match by signature: the int/float/int overload, the single-int selection handler that scrolls the strip, and the single-int state callback. The adapter becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle`, `getItem` returning `Fragment`, and `notifyDataSetChanged`. Its constructor takes a `FragmentManager`. The helper is `LinearSnapHelper.attachToRecyclerView`, the snap call is `setSnapType(SnapType.CENTER)`, and the lookup is `findFragmentByTag`.

For the strip scroll I use `smoothScrollToPosition`. It is the scroll-to-position call that fits a user-visible day change. It also keeps this screen consistent with the sibling screens, `MyAgendaFragment` and `RecommendedAgendaActivity`, which are moving the same call sites to the same method. The adapter choice matters more than it looks. The code looks pages up by the tag `"android:switcher:" + R.id.agenda_pager + ":" + i`, which is the tag scheme `FragmentPagerAdapter` gives its fragments. A state-saving adapter would not tag pages that way, so every lookup would return null. I keep `FragmentPagerAdapter` on purpose.

I leave some calls alone because I cannot yet pin them down with confidence: `agendaPager.a(listener)`, which probably registers the page listener, and `trackAdapter.handler.a()`. Those still need a look. The `@Override` annotations help here. Once the listener and adapter methods carry their real names, the compiler checks that each one truly overrides a supertype method. A mapping to a name the supertype lacks then fails the build instead of leaving a dead callback, but swapping the two single-int page callbacks would still compile. `notifyDataSetChanged` is a public method on the adapter, so its reload-then-notify behaviour stays as is.

This has to land together with the matching work in `MyAgendaFragment`, `RecommendedAgendaActivity` and `AgendaContainerFragment`. That work includes the pager-adapter base class, the Realm and Rx types, and `MyAgendaFragment` implementing `DaySessionsFragment.ScrollCallback` and `PageCallback`. Otherwise the shared types and imports will not line up. The imports in this class change to the support-library `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `LinearSnapHelper` and the scroller's `SnapType`.

A test should pin down five things:
- The pager reports one page per day title, with the matching titles.
- A swipe-to-refresh reaches `refreshAgenda`.
- Selecting a page scrolls the strip to that index and updates `trackAdapter.selectedPosition`.
- Fragments restored under the switcher tag get their `callback` and `scrollListener` reattached instead of being rebuilt.
- `applyFilterToPage` and `searchTracks` only touch pages whose view exists.